In the watch face editor, moving the slider never sends the updated preview to the watch. The phone's local preview still redraws, but the watch keeps the old face until something else pushes it. When the user lets go of the slider, the watch should show the edited preview.

Right now MobileEditHolder does nothing but hold a reference to MobileEditActivity, so the slider has nothing to tell the watch that an edit is finished. The once-a-second redraw that j_2 posts on MobileEditActivity's handler calls refreshPreview(false), which I take to mean a local-only redraw. No path calls refreshPreview(true), which would send the preview to the watch, when the user changes a value. I'll make the holder implement Slider.OnSliderTouchListener. onStartTrackingTouch stays empty, and onStopTrackingTouch calls activity.refreshPreview(true).

I'm sending on touch release rather than on every value change. A change listener would fire many times during a single drag and flood the wearable link, while release fires once per gesture. A tap with no drag should still raise start and stop events, so it also pushes. Keyboard or accessibility changes that skip touch probably won't push, and I still need to check that. Both callbacks take the slider type a_2, which is an unclear name, but it is what the interface declares. MobileEditActivity still has to register this holder on its slider, so I'll check where the holder is created. A test should show that releasing after a drag calls refreshPreview(true) exactly once and that starting a drag does nothing.